The auth login screen uses raw integer literals for Android framework constants: 4 for the back key, 0 and 8 for view visibility, and 0 for toast duration. Comments have to explain what each number means, and a reader who skips the comment can easily misread a check like "getVisibility() != 0". I want these replaced with the named framework constants so the back-key guard and the loading-view toggling read plainly. Behavior must stay exactly the same: back is still swallowed while loading shows, and every response path still hides the loading view.

Right now onKeyDown compares keyCode against 4 and the loading view's visibility against 0. It returns false, swallowing the key, only when both match. That is the back key while the loading indicator is visible. In the login click handler, loadingGv is set to 0 before the post and to 8 in the success path, the JSONException catch and onFailure. Every Toast.makeText call passes 0 as its duration. The comments exist mostly to decode these numbers: "4 is the back key and 0 is VISIBLE", and "0 is VISIBLE … sets it back to 8 (GONE)".

None of this is broken; it is a readability problem. The values match the framework: KEYCODE_BACK is 4, VISIBLE is 0, GONE is 8 and LENGTH_SHORT is 0. So swapping in KeyEvent.KEYCODE_BACK, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT is a compile-time equivalent and yields the same bytecode values. The real risk is a future edit that changes one literal, for example 8 to 4 (INVISIBLE). With bare numbers that would look harmless.

I could leave the numbers and improve the comments, or add local constants, but neither beats using the framework's own names. They are the documented API, they are already available through the imported KeyEvent, View and Toast classes, and they make the comments redundant. I'll trim the comments to what still carries meaning. The onKeyDown note keeps the intent: back is swallowed mid-request so the screen can't be closed. The note before setVisibility keeps the invariant that every handler path restores GONE so back works again. The "0 is VISIBLE" decoding goes away.

On edge cases, the condition's logic must stay identical. It is keyCode != KEYCODE_BACK || visibility != VISIBLE → super, else false. I'm not touching the structure. I'll check that the GONE reset still happens on each path. Success with a non-"0" isSafe or with "0" falls through to the reset after the if/else. The "登录失败" else branch also reaches it. The catch block sets it itself, and onFailure sets it before its toast. There is one part of the success handler I'm not changing, between the isSafe branch and the reset. I should glance at whether it can return early, such as after starting another activity, and skip the reset. That would be pre-existing behavior and is out of scope here. The toast strings and the request parameters stay untouched.

Nothing else needs to change beyond confirming the needed imports are present. KeyEvent is already in onKeyDown's signature and View in the class's implements clause. Toast is already used. Other activities probably use the same literal pattern and could get the same cleanup later, but that's a separate pass.

For tests, the useful pins are behavioral. Pressing back while loadingGv is VISIBLE returns false and leaves the activity open. Pressing back when it's GONE defers to super. Another key code while loading also defers to super. For the request, loadingGv becomes VISIBLE on submit. It returns to GONE after onFailure, after a malformed JSON response that hits the catch, and after the isSafe "0" response. The no-network case should toast and never show the loading view.